The pay-ready web actions no longer build against the current routing and listener APIs. The URL-listener callback has a different name, and the router singleton is reached differently. This action has to compile and keep sending the user to the MyTelriNex page after payment readiness.

Right now PayReadyWebAction overrides onDataUrl from DataUrlListener and reaches the router through Router.instance. From there it builds the web-content route to the MyTelriNex page with default MyTelriNexArgs, navigates, and then finishes so that back does not return to the payment page. The callback rename in DataUrlListener to handle, and the move to Router.INSTANCE, probably come from the shared interface and a Kotlin-object singleton changing. That breaks every implementer, so GlobalPayReadyWebAction gets the same two edits.

I keep the method signature, the route arguments and the navigate-then-finish order exactly as they are. Only the names change. I could add a compatibility shim on the interface instead, but renaming in each implementer keeps a single entry point. Other DataUrlListener implementers still need a check. A test should confirm that handle navigates to the MyTelriNex route and finishes the activity.